In the worker list, every member shows a call button, even when that member has no mobile number on file. Tapping it then has nothing to dial. The call button should appear only for members who actually have a mobile number.

In getView, the adapter checks that mList.get(position) is non-null and then tests !mList.get(position).equals(""). That compares the member object itself to an empty string, which is always false, so the inner branch always runs. Every non-null member gets tellTv made visible, tagged with its position and wired to onClick, whether or not a mobile number exists. The intent was clearly to guard on the member's mobile field, so I'll test that field with TextUtils.isEmpty. That covers both a null and an empty mobile, whereas mobile.equals("") would throw a NullPointerException on a null. I'll update the comment to match.

The TextUtils import probably needs adding. I should also check the else branch, which isn't in front of me right now. If views are recycled, members without a number need tellTv hidden again. A test should cover three members: one with a number, one with an empty string and one with a null mobile. It should assert that the button is visible only for the first.